In the video detail screen, the player setup and the related-videos list setup hold locals that are used only once: a layout manager variable and an adapter variable. They add noise without meaning. The code should read more directly, and the screen should behave exactly as it does now.

In initPlayer I create a LinearLayoutManager, store it in mLayoutManager, and hand it straight to rcBottomView. Later, after I insert playedVideo at index 0 of videoList, I build a final BottomViewAdapter and pass it to setAdapter. Neither local is read again. The "m" prefix on mLayoutManager also looks like a field name, which is misleading for a local. I can pass the constructed objects inline and the behaviour does not change: same objects, same order of calls, and the spinner and visibility handling right after stay as they are.

I considered promoting the adapter to a field so it could be updated later. The comments say a null list keeps the previous adapter, so nothing in these lines needs a reference to it, and I'm keeping this to a pure cleanup. No other code changes. A test would only need to confirm that the list still shows the played video first and that the next video stays at index 1 for onVideoEnded.